The sound check screen sometimes sets the state of its sound check window before that window is on screen. That early state should not crash the screen or be lost. It should be kept, so the window shows the right state once it appears.

SoundCheckDialogFragment is built through newInstance with an initial State, such as RECORDING, and later moved on with setState. I expect setState currently goes straight to the window's views. Before the dialog is shown those views do not exist yet, so an early call probably fails or is dropped, and the state getter then disagrees with what was asked. I would rather fix this inside the fragment than make the screen wait until the window is shown, because that ordering is easy to get wrong at every call site.

So setState should always record the new state and only touch views that already exist. When the view is created, it should draw from the stored state rather than from the initial argument. The new state should also win over the one passed to newInstance. Whether it should survive recreation, for example by also going into the arguments, still needs a look.

A plain unit test can pin this down. It creates the window with RECORDING, calls setState with PLAYBACK_LOADING without showing the window, and asserts that state returns PLAYBACK_LOADING.